On the sent meeting-minutes list, searching can leave the list and its adapter out of sync. The search swaps in a new summaries list and empties the old one off the UI thread. Long-press delete can also act on the wrong row if the list changes while the confirmation dialog is open. The screen can crash if the fragment detaches between checking for an activity and posting to it. Search results, deletes and reloads should always act on the row the user chose and on one consistent list. The fragment leaving mid-operation should not cause a crash.

Right now searchMinutes clears summaries on the calling thread and then reassigns the field to whatever searchConfNotices returns. The comment on the reload path says the list object is refilled rather than replaced, so the listeners keep their reference. Reassigning in search breaks that. Clearing the shared list off the UI thread also empties data the adapter may be drawing from before any notify happens. I want search to fetch into a local result. Then, inside the runOnUiThread block, it clears and refills the same summaries instance before calling setSummaries and notifyDataSetChanged. That matches how the reload path treats the list.

The long-click handler computes an index when the row is pressed but calls summaries.get(index) only after the user confirms the dialog. If a search or reload refills the list in between, that index can point at a different summary, or past the end, and the wrong notice gets deleted. I'll capture the ConfNoticeSummary up front. The contains check, deleteConfNotice and remove then all use that object instead of the index. Removing by object also means a stale position can't remove a neighbouring row. If the row is no longer in the list after a refill, contains probably fails and nothing is deleted. That depends on ConfNoticeSummary equality, which I should check.

getActivity() is called twice in both the reload runnable and searchMinutes: once for the null check, once to post. The fragment can detach between the two calls, so the second call may return null. Reading it once into a local Activity closes that gap. This needs an android.app.Activity import.

A test should check that after a search the adapter still holds the same list instance, now filled with the results. It should confirm a delete after the list has been refilled and check that only the chosen notice is removed from the database. It should also check that a search with no attached activity doesn't throw. In that last case the UI block is skipped, so the list keeps its previous contents rather than being left empty.